On the destination map screen, several things misbehave. Markers seem to be added to the map twice. The user's own location dot never appears, even after a fix arrives. Tapping the navigate action before a location fix exists can crash the app. Re-running location setup leaves older location clients running. The map should show each marker once and show the user's position. Navigation should refuse politely, with a "locating, try again later" toast, until a fix exists.

Right now, after the overlay manager adds the approach markers and zooms to span, the code also calls map.addOverlays(overlayOptions). That probably draws the same markers a second time, since addToMap already puts them on the map, so I'll drop the extra call. In the location callback, a MyLocationData is built from latitude, longitude and the accuracy radius, but the result is thrown away. Wrapping it in map.setMyLocationData makes the blue dot actually appear. Whether my-location display is enabled on the map elsewhere still needs a look.

The navigate click handler dereferences mPos2. The comment claims mPos2 "must hold a fix by now", but nothing enforces that. If the user taps the info window before the first location callback, it throws a null pointer exception. I'll check for null right after hiding the info window and before showing mCommonLoadDialog. Otherwise the loading dialog would stay up with nothing to dismiss it. In the null case I'll show a toast through CommonDialog.showToast saying positioning is in progress and return. Disabling the button until a fix arrives would also work, but the info window is built on demand, so a guard at click time is simpler.

initLocation creates a fresh LocationClient on every call and overwrites the field. Any earlier client keeps running and delivering callbacks. Stopping the old client first, when it isn't null, keeps a single active client. To test: tap navigate with no fix and expect the toast and no dialog. Confirm each marker appears once. Confirm the location dot appears after a fix. Call initLocation twice and check that the first client is stopped.